The main screen's view model cannot be used by the rest of the screen today. It is an internal class that is built by hand from a handful of objects. The collectors and helpers around it expect it to expose the drone, flight controller, camera, location, preference and flights repositories, plus the screen's state flows, and it exposes none of these. As a result the on-screen display never follows the aircraft. I want the view model to come from the app's dependency graph, own the screen's state, and start its collectors itself, so the display stays live and can be tested end to end.

Right now MainViewModel is an internal class whose constructor takes a Context, a panelState flow of PanelState, a missionState flow, and a few repositories: preferences, flight logs, a BatteryRepository, gimbal, and WorkManager. The collectors it owns call observeFlightLogs, observeAttitude and observeBatteryPercent. The sibling collectors are written against a much richer model. StatusCollector reads model.flightControllerProvider, model.deviceAltitudeRepository, model.locationState and model.pendingCaptureParam. WaypointProgressCollector writes a waypoint index onto the model and reads model.flightsRepository. startOrResumeFlight reaches flightControllerProvider. None of these exist on the current class, so the pieces cannot work together. Nothing in the class starts the collectors either.

I want the class built by Hilt, so I'll annotate it as a HiltViewModel with an injected constructor. The constructor takes every repository the collectors touch, plus the speech service, connectivity manager, HTTP client, the application context and the application-scoped coroutine scope. Many of these become public vals, because the collectors live beside the class and read them through the model. The alternative the old code suggests is to keep passing state flows in from outside. I'm rejecting that, because the state belongs to the screen. So the view model creates its own flows for errors, panels, mission, flight info, camera mode, zoom, timer, location and capture mode. It also holds the mutable counters the collectors share: pendingCaptureParam, zoomFactor (which StatusCollector uses as the time of the last poor-GPS announcement, with 0.0 meaning none yet), and pendingIndex. pendingIndex is the renamed waypoint field that WaypointProgressCollector writes, and StatusCollector reads isFlightRunning as a property. The init block launches every collector and subscription in viewModelScope, so they all end together when the scope is cancelled.

The repository APIs have moved on. Flight logs become logFilesFlow, gimbal attitude becomes attitudeState, and the battery percent becomes batteryChargePercent on BatteryChargePercentRepository. The verify-e-mail warning is now held back by getMuteBetaUpdates. The APK install intent currently names MainActivity by class. I'll address it by class name string instead, so the view model no longer imports the activity, which probably avoids a dependency back into the activity package. OtherIntFlowCollector must become internal rather than private so that code beside the class can use it.

The screen also needs entry points. It needs the SDK and beta-check flags, fetching the current Parse user off the main thread, and the beta e-mail check and submit. It needs the shutter buttons: button 0 shoots, anything else records, and pressing the button that matches the current mode's type toggles. It needs the capture-mode picker, which lists available modes with name and icon resources indexed by mode ordinal. It needs mode parameters for AEB, burst and interval. For any other mode the parameters come out empty, and indexOf results are clamped at 0 so a missing value doesn't give -1. Finally it needs loading a flight and the play/pause button. Play/pause pauses when a flight runs in the InFlight state. Otherwise it calls startOrResumeFlight, whose new start and resume flags let it resume a paused flight or start the loaded mission from waypoint 0. The wrappers selectCaptureModeParam calls for each mode still need a look, to confirm they reach the AEB, burst and interval commands.

One edge case is that onPlayPausePressed reads the controller once, while startOrResumeFlight reads it again. A controller swapped in between is the one acted on, which matches that function's own note. Another is that checkBetaEmails seeds its flag from betaChecked, so it only warns when the check hasn't run.

The test should build the model the way the component does, through MainViewModel_Factory.newInstance with the test graph's instances. It should run the main looper until missionState shows battery, satellites, five airlink bars, a yaw ending in a degree sign, and non-empty speed, distance, altitude and flight mode. After a simulated takeoff, altitude, vertical speed and flight mode should change. Teardown must cancel viewModelScope so the collectors stop between tests.